In the order list screens, a failed load-more request replaces the whole list with the error page, even though earlier pages are already showing. Only a failed first-page load should show the error state. Also, when the last unpaid order is removed, the list should reload from the first page.

Today `getOrderListFailure` in `UnpaidOrderFragment` always calls `mSmartRefreshUtils.fail()`, `mAdapter.loadMoreFail()` and `MultiStateUtils.toError(msv)`. So a paging failure throws away the visible list, when the adapter's load-more failure footer is enough. `AllOrderFragment` and `UnpaidServiceOrderFragment` have the same failure handler, so they need the same change. I'll show the error state only when `currPage == PAGE_START`, because that is the only case with nothing on screen. I'll keep the refresh and load-more fail calls unconditional, since both indicators must stop in either case.

The cancel handler has a related problem. When removing an order empties the adapter, it calls `loadData()` without resetting `currPage`, as its own comment says. The reload then asks for whatever page `currPage` points to, and with the new guard that page's failure would leave an empty list with no error view. I'll set `currPage = PAGE_START` there first, as the status-update handler already does. Tests should check three things: the error view appears on a first-page failure, it does not appear on a later-page failure, and emptying the list reloads page one.